Message actions such as opening a reply thread or passing a message to a callback look up a thread id and a payload on a message, but Message only exposes them as `thread` and `id`. Those actions need to find the values under the names they read, and the existing fields must stay as they are.

Message currently keeps the thread reference in `thread` and the identifier in `id`. It already aliases `text` as `body`, so another pair of parallel final fields fits the pattern. The message actions read `threadId` for the thread to open and `payload` for the id handed to a callback, so I'm adding both as public final Strings. The constructor fills them from the same `thread` and `id` arguments. I'm not renaming the existing fields, because other code probably still reads `thread` and `id`, and that use still needs a check. The constructor signature stays the same, so no callers change.

Edge cases: `thread` may be null for top-level messages, and `threadId` has to be null in exactly those cases. A test should build a Message and assert that `threadId` equals `thread`, including when it is null, and that `payload` equals `id`.